The lifestyle feed controller no longer builds. It points at model classes, a callbacks type and a navigation helper from packages the project no longer has. Its loader row also relies on a fetch-more hook that Epoxy does not provide. I want the controller to build against the shared Epoxy models package and the standard AndroidX navigation API, as the nutrition screen now does. Nothing the user sees should change: tapping a featured or regular post still opens it through the deep-link router, and the next page loads when the loader row scrolls into view.

Right now the controller imports its models from an `epoxymodels` package and its navigation helper from `nav.FragmentNavHelper`, calling `navigatorFor(fragment)`. Its callbacks type comes from `app.hilt.fragment.LifeStyleCallbacks`. None of these resolve any more. The loader uses `.fetchMore { _, _, visibilityState -> }`, which is not a standard Epoxy callback. Posts are configured with the fluent `.post(post)` and read back with `model.post()`. The models now live in `app.epoxy.models` without the trailing underscore. I plan to import them under the old underscore names, so the many construction sites in the body keep reading the same. The nutrition controller already moved the same way.

For navigation I switch to `NavHostFragment.findNavController(fragment)`. I still need to confirm that `DeepLinkRouter.open` accepts a `NavController`. I keep touching `fragment.router` before opening a post, so an uninitialised injected lateinit throws there instead of later. The loader becomes `onVisibilityStateChanged`, and the existing `visibilityState == 0` check stays as it is. That callback only fires if an `EpoxyVisibilityTracker` is attached to the list. The nutrition fragment attaches one, but the lifestyle fragment probably needs the same and I have to check it. The callbacks type becomes `StateMarker`, under the old name. Its name is unclear, but it looks like a marker the fragment implements, and the body casts to `LifeStylePostsFragment` anyway.

For the post, I write the property directly with `.also { it.post = post }` and read it as `model.post`. The model is freshly built and not yet added, so skipping the `onMutation` guard that a fluent setter would run is probably harmless. I should still check that `PostModel` exposes `post` as a settable property and keeps `setClickListener`. Tests should pin down three things. A tap on a regular or featured post calls the router with that post's URL. The loader reaching visibility state 0 asks for exactly one next page, with or without a category filter depending on the tab. Model ids stay unchanged.